Accepting an album invitation as a new user who has no name yet goes wrong. She is asked to introduce herself, but finishing the introduction declines the invitation instead of joining the album. After she introduces herself, she should join the album and have its screen open, exactly as users who need no introduction do.

In JoinLabelFragment, when a user still needs to introduce herself, the code calls intro.introduceWithParams with a completion callback. That callback currently runs declineJoinLabelAfterIntro(token, label, sourceTypes). The other branch, for users who need no introduction, calls acceptJoinLabel directly. So a nameless invitee never joins. The fix is to make the callback call acceptJoinLabel with the same captured token, label and sourceTypes. The comment there still holds: the callback has to use the captured values, because JOIN_LABEL_SOURCE_TYPES is already removed from the global properties by the time it runs. Whether declineJoinLabelAfterIntro still has any caller afterwards needs a look.

The cast (ScreenView) getActivity() has to hold for SharedLabelScreen, and that screen now extends ScreenBasicFragmentActivity, which probably is what runs the introduction for result. The test should start as a new user with no name. It should await IntroduceYourselfEditProfileActivity, check that an empty name is refused, then give a name and assert that the album is joined and its screen opens.